Commodity rows in the list have two display problems. The crossed-out original price loses the paint's other text flags, so it can render differently from the rest of the text. The sale image is also loaded or cleared based on the wrong model field. As a result, rows with an index image but no regular image show a blank slot. Rows with a regular image but no index image try to load nothing. Both should display correctly.

In the view holder constructor, priceView's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That replaces the whole flag set, so whatever the TextView already had on its paint is dropped, probably including anti-aliasing. I want to keep the existing flags and add strike-through on top, which means OR-ing the new flag into getFlags(). Because this is done once in the constructor, repeated binds won't stack anything. The comment about bind emptying the text when there's no discount still holds.

In bind, the check is on model.getImage(), but the URL that ImageUtil.loadImage actually receives is model.getIndex_image(). The guard and the load disagree. I'll make the emptiness check use getIndex_image() so the transparent fallback applies exactly when there's no index image. That keeps recycled rows from showing another commodity's picture. A test should bind a model with only an index image, and then one with only a regular image, and check which branch runs.